The network callback methods onResponseSuccess and onResponseError use a parameter named "gact", and other spots use names like "i" or "arg0". These names are unclear and make the request-handling code harder to read. They should be given descriptive names that match across the interface and every override, with no change in behaviour.

The callback interface nested in RequestHelper declares default onResponseSuccess and onResponseError methods with an int first parameter named "gact". BaseSubmitActivity and many other activities and fragments override these methods and copy that name. Nothing in the name says it is the request's action code. In BaseSubmitActivity neither method reads the parameter. Both dismiss the loading dialog, one parses a CommonEntity and the other shows a toast. So renaming it to "action" only improves readability. Java matches overrides by signature, not by parameter names, so callers are unaffected.

For consistency I rename it everywhere at once: the interface defaults, BaseSubmitActivity, and the subclasses and fragments. That includes the super calls that pass the value along, so no override keeps the old name. While I'm in those files I also clean up other opaque names, such as newInstance's "i" becoming "status" and onReceivePoi's "arg0" becoming "location". There is no new behaviour to test. A successful compile and the existing flows still working are enough.